The AdMob adapter's two availability accessors have names that hide which ad format they serve. One reads as generic although it returns the rewarded-video map, and the other as per-unit although it returns the interstitial map. Callers should be able to tell from the name alone.

Right now RewardedVideoLoadCallback calls getAvailability() on the adapter, which returns mAdUnitIdToRvAvailability. It stores false before the failure listener runs and true when the ad loads. The interstitial side goes through the static getAdUnitAvailability(adapter), which returns mAdUnitIdToIsAvailability. Both names are easy to confuse with each other, and a rewarded callback could plausibly grab the wrong map. Renaming both to format-specific names fixes the readability. This fits better than merging them into one accessor with a format parameter, because the maps are separate fields and the existing getters already return one map each.

This is a pure rename, so the map contents and ordering stay identical. Every caller has to move together: this callback, RewardedVideoShowTask, InterstitialLoadTask and the interstitial AdListener. getInterstitialShownMap also returns the interstitial availability map, which probably deserves its own look. A test should confirm that rewarded load success and failure write only to the rewarded map and that interstitial paths write only to theirs.